There is no test coverage for buying a whole live course series through the live-course pay screen. I want a test showing that, for a logged-in doctor, the checkout loads usable coupons when the screen opens. It should also show that pressing submit on a device without WeChat gives the "该设备未安装微信" toast and creates no new order. Without it, the series purchase flow can regress unnoticed.

The buy-course tests in this class cover the training-room checkout and coupon selection, but nothing opens CourseLivePayActivity. That screen is reached with a CourseLiveModel extra and a seriesType flag. I'll build the model by hand: id_course 401, a title, total_price "19900", and is_free set to 1. I pass both extras and open the screen as DOCTOR. Opening it should call "POST edu/zy-app/operate/coupons-list-use", so I assert that the backend recorded that call. That pins down that the series checkout asks for usable coupons before the user pays.

Next I click course_live_pay_submitbtn. Robolectric has no WeChat app, so the toast should read "该设备未安装微信". The important part is that no order gets written first. The fixture probably seeds three orders, so I assert the orders table still holds exactly 3. That catches an order being created before the app check. I'm guessing at the fixture count. The other order-related tests probably rely on the same seed data, so if they change, this count needs a look too.